When MapActivity is recreated, for example after a rotation or after the system kills and restores the process, the public transport panel breaks. The restored transport fragment has no container to attach to, and the activity loses its reference to it. Recreation should bring the panel back working.

Right now the transport fragment is added lazily when the panel is first shown. The code creates a FrameLayout with View.generateViewId(), inserts it at index 0 of transportPanel, and adds a new PublicTransportFragment into it with no tag. After recreation the FragmentManager restores that fragment on its own and tries to place it into a container id that no longer exists. The new layout has no such view. The transportFragment field is also null again, so the show path probably builds a second fragment beside the restored one.

I'll add the fragment under the tag "transport". In onCreate, after initPanels() so that transportPanel exists, I'll look the tag up. If I find a PublicTransportFragment, I'll reassign the field and rebuild a FrameLayout whose id matches the fragment's container id (transportFragment.getId()), again at index 0, so the restored view has a home. A fixed XML container would also work, but it would change the layout and the lazy creation. The instanceof check handles the case where no fragment is stored. A test should rotate with the panel shown and check that there is exactly one fragment and that its view is attached.